Parts of the app that need to push messages out to whatever screen or component is listening have no shared, app-wide place to do it. A single broadcaster held by the application object, like the existing shared services, is wanted so every part reaches the same instance.

Right now AtmApplication keeps a handful of app-wide singletons as public fields: apiServiceFactory, userInfo, zoneCache, plus currentActivity and an appStateTracker. Code elsewhere probably reaches these through the application instance. There is no equivalent for broadcasting messages, so anything wanting to notify other components has to invent its own route. The cleanest fit is to follow the existing pattern: import app.core.MessageBroadcaster and add a public broadcaster field next to zoneCache, rather than making it a static singleton or threading it through constructors, which would diverge from how the other services are held.

The field starts null, so it has to be assigned wherever the other services get created, probably in onCreate or through injection; I still need to check how apiServiceFactory and zoneCache are populated and mirror that. Callers must not touch it before that point. A test should confirm that after application start the broadcaster is non-null and that repeated lookups return the same instance.